The lookupInFormEnvironment method in Home is hard to follow. It works out whether the form environment exists through a counter, an increment and a bit mask before it checks the binding. I want the same behaviour written plainly so future readers can check it at a glance. It must still return defaultValue when the environment is null or the name is unbound.

Right now the method sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests the low bit to get hasEnvironment. That result feeds a nested ternary that calls isBound only when the environment exists. The outcome is correct: get(name) when the environment exists and the name is bound, otherwise defaultValue. The trouble is that the route there hides a plain null check behind arithmetic, and the comments have to explain it.

I'll replace all of it with a single null check joined by && to isBound. Short-circuiting keeps the old guarantee that isBound is never called on a null environment, so the existing comment about returning defaultValue rather than throwing still holds and can stay. The change stays inside this method, and its signature is untouched. Tests should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.